Every activity casts the result of findViewById to the view's type, even though the support library's generic findViewById already infers that type. The casts and the Toolbar imports kept only for them are noise. Drop them everywhere without changing behaviour.

In SettingActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and casts findViewById(R.id.switchNote) to SwitchCompat. The Toolbar import exists only for that cast. With the generic signature, findViewById returns T extends View. The type is then inferred from the assignment target or from the parameter type of setSupportActionBar, so both casts are redundant. Dropping them lets me remove the Toolbar import. The runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the same point, only through an implicit cast.

I'm doing the same sweep in AppManagerActivity, MoveAppActivity and StorageActivity, in the Launch helper and in UserMoveAppAdapterNew, so the style is consistent. There is one edge case. Where the result feeds straight into a method call, like the TextView cast before setText in the adapter, inference has no target type, so that cast has to stay. This relies on compiling against an SDK where findViewById is generic, probably API 26 or later, and I still need to check the build configuration. No new tests are needed. A build plus the existing screens opening normally is enough.